Right now group-service broadcasts are only answered while a user is signed in. Before sign-in and after sign-out, nothing receives them, so any component asking the group service gets no reply at all. It should get an explicit "no connection" answer instead. The service should always be listening, from the moment it is created.

Today BeemService creates the XmppConnectionAdapter in onCreate. GroupServiceBC is only registered through registerGroupService when a signed-in Connection exists. On disconnect the adapter calls the public unregisterGroupService, which leaves no receiver at all. So a request sent while signed out is simply dropped, and the caller probably waits or times out. My fix is to keep a receiver registered at all times. In onCreate, and on disconnect in the adapter, I call registerGroupService(null). GroupServiceBC then has to treat a null adaptee as "answer every request with no connection". That needs checking and possibly changing in GroupServiceBC itself.

registerGroupService already unregisters the previous receiver first, so swapping between null and a live connection never leaves two receivers registered. With the adapter's disconnect no longer calling unregisterGroupService, I make it private so that nothing can leave the service without a receiver again. A test should pin down that a request sent before sign-in and after sign-out gets the "no connection" reply. It should also show that a request after sign-in reaches the live connection.